Several spots in the mod wrap registry lookups in explicit casts that do nothing, such as (SoundEvent) on the record item's sound supplier and (MobEffect) on effect registry gets. These redundant casts and the imports kept alive only for them clutter the code. It should read cleanly with unchanged behaviour.

VoxelbehelitItem passes RecordItem a supplier that looks up "ders:voxel_behelit" in ForgeRegistries.SOUND_EVENTS. The lookup is lazy, so it resolves only once the sound registry is filled. The lambda casts the result to SoundEvent, but getValue on that registry probably already returns SoundEvent. That makes the cast redundant, and the SoundEvent import exists only to support it. The same pattern shows up in the procedures that wrap DersModMobEffects registry gets in (MobEffect) before building a MobEffectInstance or calling m_21023_.

I am dropping the casts and the imports they alone needed rather than rewriting the lookups. The supplier's laziness, the 4200-tick length, the properties and the effect durations and amplifiers all stay the same. I still need a compile check to confirm that each target type infers without the cast. I should also make sure no other use in these files relies on the removed imports. Behaviour should not change. A quick check is that the disc still plays its sound and that KleimoProcedure still applies the 6000-tick effect.